At checkout, changing the address or restaurant to another restaurant, or to another order type, empties the cart, yet the checkout just reloads on an empty cart. The user should instead be told the cart was emptied and be taken to the ordering home of the new place. Backing out of that home must not return to the old checkout. This should work whichever navigation graph is hosting the checkout.

Right now GoToHome in CheckoutFragment calls safeNavigateTo with actionGlobalHomeDeliveryFragment. The checkout stays on the back stack, and the action it uses belongs to only one graph. The view model is changing so that, once the selection is dismissed with an empty cart, it shows an info alert whose confirm and cancel both dispatch GoToHome. The checkout can sit in the ecommerce graph or in the main graph. In the ecommerce graph the home is reachable directly. In the main graph, the module has to open and then go home on the kept place. So I'll use actionGlobalHomeDeliveryFragmentNotRestored, which both graphs define, and navigate on findSafeNavController inside checkNavigation with popUpTo(checkoutFragment, inclusive), so the abandoned checkout is dropped. Using safeNavigateTo would leave no room for the nav options.

MainActivity gains a matching goToEcommerceHome for the selection opened from the mediator. A test should change the place from checkout with a filled cart, confirm the alert and land on the ecommerce home. Pressing back should not reach the checkout, and the check should cover both host graphs.